The title adapter's boolean field `isFlag` says nothing about what it controls, namely that whatever item is bound at position 0 is auto-selected until the user first taps an item. The click lambda's parameter `o` is just as opaque. Rename both so the code explains itself, and leave the selection and highlight behaviour exactly as it is now.

In `MyGetTitleAdapter`, `convert` sets `remark` to the item whenever the holder's adapter position is 0 and `isFlag` is true. The click listener on `adapter_my_get_title_tv` clears `isFlag`, stores the tapped item in `remark` and calls `notifyDataSetChanged()` so every row redraws. The javadoc and the inline comment already have to explain what `isFlag` means, which shows the name isn't pulling its weight. I'm renaming it `selectFirst`, because it reads as the condition it guards, and updating both comments to match. The lambda parameter `o` becomes `view`, since it receives the clicked view.

The field is private, so other code probably doesn't reference it. A quick search is still worth doing before I finish. I'm deliberately keeping the logic the same, including its quirk: while `selectFirst` is true, any item rebound at position 0 overwrites `remark`. Fixing that belongs to a separate change. No test should change outcome. Any existing check that the first item is highlighted before a tap, and that the tapped item stays highlighted afterwards, should still pass as it does now.